The setter parameters on MediaInfo and its MusicInfo and VideoInfo subclasses have confusing names. Some echo the field (mComposer, mBucketId), and others read like method names (setid, setData, setDateModified). Rename them so each parameter describes the value it carries. Behaviour must stay the same and the code should be easier to read.

The abstract setters in MediaInfo take parameters named setid, setDisplayname, setFilename, setData, setDateModified and setSize. In MusicInfo this produces lines like setData(setData) and setDateModified(setDateModified), where a parameter shares its name with the method being called. The code compiles, but it reads like recursion. Setters such as setComposer, setCount and setBucketId name their parameter after the field and depend on this. to tell the two apart. One setComposer even carries a comment explaining that shadowing.

I'll name every parameter after the value it holds: mediaId, mediaDisplayName, mediaPath, and in VideoInfo count, bookmark, dateTakenMs and so on. The shadowing comment on setComposer then becomes pointless and should go. Parameter names are not part of the signature, so overrides and callers need no changes. Other MediaInfo subclasses should still get the same renames for consistency. Nothing observable changes, so no new test is needed. Existing tests that check each setter stores its value should still pass.